The contact-import load-failure callback still depends on cryptic single-letter types and methods, `g.a.r.b` and `loadState.i(...)`. Readers cannot tell what they mean. It should read as a plain RxJava error consumer that sets the view model's load state to failed, in line with the other import callbacks.

Today LoadFailConsumer implements an interface named `g.a.r.b<Throwable>`. Its `accept` sets `viewModel.loadState` to `LoadState.loadFail` through a method called `i`. Those names say nothing to a reader. The sibling callbacks are being moved to RxJava's `io.reactivex.functions.Consumer` and `MutableLiveData.setValue` together: LoadSuccessConsumer and the merge and contact error consumers. LoadErrorHandler and LoadSuccessHandler already implement `Consumer` and move to `setValue` only. ContactImportViewModel now declares its fields as `MutableLiveData`. So this class should follow the same pattern. I implement `Consumer<Throwable>`, import it, and call `setValue(LoadState.loadFail)`. I keep the behaviour: any throwable still becomes a load failure.

I use `setValue` rather than `postValue` to match the siblings. That probably assumes the callback runs on the main thread; where `importContacts()` observes its result still needs a look. Other users of the old names probably need the same treatment. A test should check that `accept` with any throwable leaves `loadState` at `loadFail`.